The search flow has no coverage for employers that lack a direct integration. When a user picks such an item, for example "Legacy Mills", they should land on the payroll-provider list. Choosing "Other payroll provider" there should open the form without a scanner, asking about "Your employer". A regression in this path would go unnoticed today.

The existing SearchJobsTest cases drive a LinkHarness. They open search, wait for "Acme Corp", and check what happens for items that are served or not served, such as the ddsConfig case that fires onError. I need a case for an item without an integration. The stub data probably includes "Legacy Mills", which I can reach by typing "legacy". Selecting it should navigate to selectPayrollProviderFragment. From that list, the "Other payroll provider" row should lead to formFragment showing "Your employer", which is the scannerless form rather than a scanning step. I still need to confirm that the stub marks that item this way.

I'm adding a test rather than changing production code. I follow the harness pattern already in use: settle on the destination id and on visible text together, so the assertion doesn't race navigation. The test should pin both hops: the destination after the item tap, and the form destination with its heading after tapping "Other".